The search form code is hard to read because of leftover oddities. Its loops count with conditions like `itemCount - i > 0` or `5 - i > 0`, not the usual form. The new-search path copies `this` into a local and assigns fields through it. Two traversal routines call `searchString.length()` and throw the result away. None of this changes behaviour, but it slows down anyone reading or changing the search logic. The code should read like ordinary, idiomatic Java, and what it does must stay exactly the same. This is part of a wider readability pass across the app.

The search form builds several popup choice groups from a resource stream: the mode list (`itemCount` entries plus one extra), the range list in `secondList` (5 entries, with a miles suffix when `NavCanvas.useMiles` is set) and `levelChoice` (14 entries). Each loop tests `N - i > 0`. For integer `i` counting up from 0, that condition means the same as `i < N`. Writing it the standard way makes the iteration count obvious. It also keeps the order and number of `readUTF` calls unchanged, which matters because the stream is read sequentially and any drift would misalign every later label.

In the new-search branch, the code assigns `lt = this` and then sets `chunkEnds`, `chunkTags`, `chunkLo` and `chunkHi` through `lt`. This is plain self-aliasing, so assigning the fields directly has the same effect. The allocation sizes of 1024 and the `resultList.deleteAll()` that follows stay as they are. In both chunk traversal routines, a bare `searchString.length()` call sits next to the `categoryCoef` computation and its result goes unused. Since `searchString` is probably non-null on those paths, dropping the call changes nothing. I should check that no caller depends on it throwing for a null search string. The `indexOf` call in the while loop would dereference `searchString` anyway whenever `startIndex < categoryCoef`, so a null would still fail there.

I am deliberately not renaming `categoryCoef` or reworking the search loops. Those are riskier changes than a mechanical cleanup. The same style of edits belongs in the sibling classes as part of this pass: similar loop rewrites in `NavCanvas`, the self alias in `BluetoothScanForm`, and named anchor constants where a magic `3` was used.

No behaviour should change, so a test only needs to pin down equivalence. Opening the form should produce the same number of mode entries (`itemCount` + 1), 5 range entries with the correct unit suffix, and 14 level entries, with `levelChoice` selected at `NavCanvas.colorScheme`. A new search should still clear the results and find the same matches as before.